When a rich text view declares its text directly in the layout XML, the first-line indent configured through its styled attributes is not applied. Only text set later from code gets indented. Layout-defined text should be formatted the same way. Clearing the text while an indent is configured should also work without failing.

The three-argument constructor calls the superclass constructor first. That constructor already assigns the XML text, and probably goes through our text-setting path, which adds a LeadingMarginSpan when indentWidth is greater than 0. Only after that does loadStyledAttributes read the indent and related attributes. So the initial text is formatted while indentWidth is still at its default and never gets the span. I can't reorder things before super, so the simplest fix is to assign text back to itself once the attributes are loaded. That re-runs the formatting with the right settings. I should check whether the other constructors delegate to this one, so XML-inflated views take this path.

While in that path, I notice the builder is created from result ?: value. If the incoming value is null and no earlier step produced a result, SpannableStringBuilder gets null. Falling back to an empty string avoids that. A test should inflate the view with XML text and an indent and check that a LeadingMarginSpan covers the text. It should also set null text on an indented view.